The stock details screen's binding no longer fits the shared radio-options base binding it extends. The base now expects more view references than the seventeen this binding passes, so the binding has to supply the extra views. The layout's label, symbol text and expiry text views in particular should be reachable through the binding, resolved by their ids. The screen needs to keep building and inflating as before, and code working through the shared base type needs real views for these three. Views this layout does not have should come through as empty, not break inflation.

Today StockDetailsBinding maps sixteen id-tagged views into an array sized 17 through ViewDataBinding.mapBindings. It then hands seventeen typed references to the RadioOptionsBinding super constructor: image views, the root ConstraintLayout, the RadioGroup at slot 6, radio buttons and text views. The base constructor probably gained trailing parameters for views shared across several order and option screens, since sibling bindings are being extended the same way. If so, this call no longer matches, and the new fields would stay unset for this screen.

I plan to grow the binding array to 28 slots and register three more ids in viewsWithIds: labelOne at 17, symbolText at 25 and expiryText at 26. That way mapBindings fills those slots from the inflated layout. I then append eleven more references, slots 17 through 27, cast to the plain Android types the base expects: TextView, Button or View. Most of those slots get no id mapping, so they stay null. That works only if the casts and anything reading those fields tolerate null; the base class's use of them still needs a look. For the last View parameter I reuse bindings[6], the existing RadioGroup, rather than adding a new slot. I guess this screen's options container and its radio group are the same view, but that should be confirmed against what the base does with the field. Adding invisible placeholder views to the layout would fill every slot, but it clutters the XML for no behaviour gain.

The slot count passed to mapBindings must stay at least one more than the highest index used, 27. Ids pulled from com.brameto.R must exist in this layout or their slots also stay null. A test should inflate the stock details layout and check three things: labelOne, symbolText and expiryText resolve to non-null views, the unmapped extras are null without throwing, and the RadioGroup arrives in both its original and trailing positions.